In the reply list, recycled image-reply rows show stale state from the reply they were last bound to. If the current author has no ranking, the row can still show the previous author's ranking. When a reply has more than three images, tapping one of the three visible thumbnails either does nothing or opens a photo from a different reply that was earlier bound in three-image layout. Each row should show only its own author's ranking, and tapping any visible thumbnail in the more-than-three layout should open that reply's own full image, the same way the other layouts already do.

Today the ranking block in ReplyImagesViewHolder only touches ranking_group inside data.author.ranking?.let. When the ranking is null, nothing sets the group's visibility, so a recycled view keeps whatever the last bind left behind. That can be a visible ranking with the old author's text. The existing comment even says this outright. The fix is to hide ranking_group unconditionally before the let block. The block then sets it to isShowRanking when a ranking exists. I prefer this over adding an else branch to the let because it makes the default explicit and covers every path with one assignment. I will update the comment to match.

In the more-than-three branch, the code loads the first three thumbnails into content_left_threeMore_imageView, content_right_top_threeMore_imageView and content_right_bottom_threeMore_imageView, but it sets no click listeners. The comment admits that a listener from an earlier three-image bind of a recycled holder stays attached. A user then either gets no response or opens another reply's image. I will attach a listener to each of the three image views inside the existing images[n].let blocks. Each listener calls postView.get()?.clickPhoto with that image's imageUrl and the clicked view, in the same style as the other layouts. Clearing listeners to null would remove the stale target, but it would leave the visible thumbnails dead, and that is not what a user expects.

For edge cases, postView is a weak reference, so the call is skipped safely if the view has gone away. The images[0..2] accesses are already made in this branch. The overlay that tells the user more images exist is left as it is, and it probably still needs a look for whether it should be clickable too. Other layouts may reuse these view ids with their own listeners, and that is worth a check.

Tests should bind a holder with a ranked author, then rebind it with a null-ranking author, and assert that ranking_group is gone. A second test should bind a three-image reply, then rebind with a four-image reply, click each threeMore image view, and verify that clickPhoto gets the new reply's matching imageUrl.